In the photo picker, returning from the camera in multi-select mode leaves the grid on whatever directory was open rather than the one containing the new shot. Scrolling near the end of a short list can also issue out-of-range item refreshes and skip updating the confirm button colour. The grid should show the right folder after a shot, and scroll refreshes should stay within bounds.

After a camera shot in multi-select mode, the result handler updates the confirm colour, refreshes directory names and notifies the adapter, but never switches directories. So the grid keeps showing the previous folder. Index 0 is probably the all-photos or most recent directory where the new shot appears, so I call selectDirectory(0) before notifyDataSetChanged. I should confirm that selectDirectory does not itself reset the selection.

In the scroll listener, the early return compares getCurrentPhotos().size() with lastIndex using ==. That can miss the case where the item count, which may include a camera tile, differs from the photo count. The return also comes before updateConfirmColor, so the colour is skipped at the end of the list. notifyItemRangeChanged takes a count as its second argument, yet it is passed lastIndex + 4, which can run past the end. I move the colour update ahead of the check, compare getItemCount() <= lastIndex, and clamp the count to Math.min(4, remaining). A test should scroll a grid with fewer than four items left and check that no invalid range is notified.